The view-binding classes fetch child view ids through R.ViewIds, for example R.ViewIds.tvAdjust in LabelHelpTabBinding. Android's standard generated ids live in R.id. Each binding should resolve its children by their standard R.id constants, so the binding classes compile against the project's resources and find their views.

Right now each bind method in LabelHelpTabBinding sets id from R.ViewIds.tvAdjust, R.ViewIds.tvLearn and R.ViewIds.tvRecognition. It then passes that id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android's generated resource class exposes view ids as R.id, so the ViewIds reference is probably unresolved, or at least nonstandard. It is unclear where it came from. The fix is to point each lookup at R.id with the same field names. Those names have to match the layout's android:id values exactly, including the snake_case ones like web_view, tb_form, rv_bubble and tv_num in other bindings.

The same pattern shows up in many binding classes, so I'm changing them all together. I'll also check that no R.ViewIds usage is left anywhere else. The lookup order, the break-on-first-miss logic and the "Missing required view with ID" error path all stay as they are. A test should inflate each layout, bind it, and check that binding succeeds with non-null fields. It should also check that a layout missing a child reports that child's resource name.